When the Pzjh009 query returns no rows, the page shows an error instead of a normal result. One case is a planned kind that is no longer a voucher type. An empty result is a valid answer, so the query should report success and show an empty detail list.

In the Query branch, after `PzglProxy.process` returns, the action copies `jhyl` and the `YhspYzList` onto the form. It then reads `bs` and `zje` from element 0 of that list. When the list is empty, `get(0)` throws. The catch below reports that as a failure, even though `jhyl` and `mxList` have already been set. The user sees an error for what is simply an empty query. I could catch the exception specifically, or make the BO always return a dummy row. Both hide the real shape of the result. The simpler fix is to guard the two setters with an `isEmpty()` check. With no rows, `bsf` and `zjef` keep whatever values they already hold, and the normal "query.ok" message is still saved.

The test should insert a JHYL row for a kind (3999) that has no matching voucher type. It should then query it and assert that the page shows "查询成功" and an empty `mxList (0)`.